The plot models pick their default feature color by a bare integer index, 5, passed to the display's system-color lookup. Nobody reading it can tell which color that is, and it breaks silently if SWT's numbering ever differs. The default color should be stated by its meaning, green, so it stays correct and readable.

In PlotFeatureModel, DEFAULT_COLOR_INDEX is the literal 5. IPlotFeatureModel holds the same literal and builds DEFAULT_COLOR from it through Display.getCurrent().getSystemColor. That number is only meaningful as an SWT system-color id, and I take 5 to be green, which I will confirm against the SWT constants so the rendered color stays the same. I will switch both declarations to SWT.COLOR_GREEN rather than writing a comment next to the 5, because the constant keeps its meaning without a separate note, and that needs the org.eclipse.swt.SWT import in each file. MultiPlot has the same pattern: DARK_GREEN_INDEX is 6, so it should become SWT.COLOR_DARK_GREEN. Its hard-coded 0.30f alpha should use FEATURE_ALPHA_VALUE, which I still need to check resolves to the shared 0.30 default.

This change is not meant to alter behavior. A useful test asserts that the default feature color equals the display's system color for SWT.COLOR_GREEN, which guards against a wrong numeric choice.